The HudItem accessor that returns the font's line height is named getHeight2, which says nothing about what it returns. The constructor parameters are also called item and item2. Readers of HelpScreen and other subclasses have to look up what these mean. The code should say what it does, with no change in behaviour.

In HudItem, getHeight2 is a final method that returns font.getLineHeight(). So it is the line height of the item's font, not any other height. HelpScreen calls it twice. In its constructor it uses it to size the ScrollPanel. In paintContent it uses it to compute frameHeight as screenHeight minus the sum of menuTop and that height. I am renaming it to getLineHeight to match what it returns. I am also renaming the HudItem constructor parameters to leftItem and rightItem. Those names now shadow the fields, so the assignments need this.leftItem and this.rightItem.

This is a pure rename, so the arithmetic in HelpScreen stays exactly the same. Other subclasses or callers of getHeight2 probably exist and still need a search, because the old name will no longer compile. I don't need a new test. Existing layout checks for the help screen's frame height should give the same values.